Our generated layout binding classes, such as LibMirrorIncludeListViewBinding, implement an interface named a_2, whose purpose is unclear, instead of the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. Their view lookups also need to compile cleanly. They should behave as ordinary view bindings.

Today LibMirrorIncludeListViewBinding declares that it implements b6.a_2. Its bind logic assigns the result of CommonHelpers.findViewInChildren straight into a RecyclerView local. If that call returns null, the code breaks out of the missingId block and the id is reported. I am switching the declared interface to androidx.viewbinding.ViewBinding. The class already holds a private SmartRefreshLayout root, so it should still meet that contract's getRoot requirement, though I should confirm getRoot returns it.

The untyped assignment is the other problem. findViewInChildren probably returns a plain View rather than a generic type, so I am adding an explicit (RecyclerView) cast and leaving the null check and break as they are. Making the helper generic is an option, but changing it would touch every caller, so per-site casts are narrower. The sibling bindings need the same interface swap and casts. A test should check that bind returns a ViewBinding with a non-null RecyclerView, and that it reports lib_mirror_include_list_view when that view is absent.